The OpenGL render device has three rendering bugs. Drawing a mesh, then creating a new mesh, then drawing the first mesh again uses the new mesh's indices instead of the original ones. Textures and framebuffer attachments in the depth-stencil format are not uploaded with the correct data layout, so they fail. Cube-map textures always use RGBA no matter which format was requested, and a cube map cannot be attached to a framebuffer as-is. All three should work: the right indices for each draw, usable depth-stencil attachments, and complete framebuffers with colour and depth cube maps.

In the draw path, the device sets up vertex attribute pointers and binds the element array buffer (meshData.GetSecond()) only inside the branch that runs when the mesh differs from the last one drawn. The other files suggest that CreateMesh binds the new mesh's index buffer. If the same mesh is drawn again after a CreateMesh call, that branch is skipped and the element array buffer still points at the new mesh's indices. I could have CreateMesh restore the previous binding, but that ties mesh creation to draw state. The simpler and more robust fix is to bind the index buffer on every draw, outside the branch. It is one extra bind per draw and removes the dependency on what happened in between.

Texture creation always passes GL_UNSIGNED_BYTE as the pixel type. That is wrong for PixelFormat.DEPTH_STENCIL. Depth-stencil data is 4 bytes per pixel packed as 24 bits of depth and 8 of stencil, so the type must be GL_UNSIGNED_INT_24_8, otherwise the upload raises an error. I will compute the type once from the format and use it in both the 2D and cube-map paths.

The cube-map loop also hardcodes GL_RGBA for both the internal format and the format. That ignores what the caller asked for, so a depth cube map is created as a colour texture. It should use internalGLFormat, formatGL and the same computed type.

For framebuffer attachment, glFramebufferTexture2D does not accept GL_TEXTURE_CUBE_MAP as a texture target. It needs a specific face. I will attach GL_TEXTURE_CUBE_MAP_POSITIVE_X, the face that gets drawn to, whenever the target is a cube map. Layered attachment through glFramebufferTexture is an alternative, but it changes how drawing would work, and attaching one face matches how the rest of the code treats the target.

The tests should pin down three things. A cube-map framebuffer with colour and depth cube attachments, and a 2D framebuffer with a DEPTH_STENCIL_24 attachment, should each leave glGetError at GL_NO_ERROR and report GL_FRAMEBUFFER_COMPLETE. Creating a throwaway mesh between two draws of the same quad should still render the quad correctly, which the depth-ordering pixels can check.